BalanceParamSerializer, like the other generated serializers in the app, calls the serialization runtime through short, unclear names: b_2.U0, decoder.a, input.k, input.v, input.w, StringSerializer.a and CoroutineLauncher.l. Nobody can tell what the deserialize and serialize paths do, or check them against the kotlinx.serialization API, without chasing each helper. The serializer should use the real kotlinx.serialization and Kotlin intrinsics types and method names, so it is readable and consistent with the sibling serializers being migrated now. Its wire behaviour must not change: same descriptor name, one required memberId field, same errors.

Today the serializer registers a PluginGeneratedSerialDescriptor named "io.nine.domain.model.game.param.BalanceParam" with one element, memberId, marked not optional. deserialize null-checks the decoder through b_2.U0, opens a composite with decoder.a, calls input.k once and ignores the result, then loops on input.v. Index -1 ends the loop. Index 0 reads a string with input.w and sets bit 0 of seen. Any other index throws UnknownFieldException. It closes with input.b and builds BalanceParam(seen, memberId). serialize null-checks both arguments, opens a composite, writes memberId through a cast to AdEventReportFactory.o2, and closes. typeParametersSerializers returns CoroutineLauncher.l.

The logic is fine. The problem is naming. Imports come from packages like mv, nv, ov and pv, and the helper holders have names such as app.navigation.tabs.b_2 and hw.CoroutineLauncher. None of them say what they are. The code only makes sense once each call is matched to its kotlinx.serialization meaning. The sibling serializers (ProfileDataSerializer, CodeDetailsDataSerializer, WithdrawResponseSerializer) are moving to the library names in the same pass, so this one should follow the same mapping to stay consistent.

The mapping is one-to-one. The null checks become Intrinsics.checkNotNullParameter. The descriptor's k becomes addElement. The child serializer is StringSerializer.INSTANCE. On the decode side, a becomes beginStructure, k becomes decodeSequentially, v becomes decodeElementIndex, w becomes decodeStringElement and b becomes endStructure. The encode side uses beginStructure and endStructure. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could have rewritten the loop along the way, for example acting on the decodeSequentially result or dropping the if-checks on a single index. I won't, because I only want to rename here. The structure stays exactly as it is: the decodeSequentially result still goes unused, the loop still reads until -1, and index 0 still sets bit 0. That keeps behaviour, and the required-field check in the BalanceParam constructor, unchanged, and keeps this file matching its siblings.

One call I am not renaming is the write of memberId. It still casts the CompositeEncoder to ks.AdEventReportFactory and calls o2. That import is unclear and the cast looks suspicious, but renaming it depends on what that class really is. It still needs a look, probably alongside whatever the other serializers do with their encode calls. The ks.AdEventReportFactory import stays, and the mv, nv, ov, pv, b_2 and CoroutineLauncher imports go away here. Other files may still use those old holders, so I must check whether anything still references them before deleting them.

Tests should pin behaviour, not names. A BalanceParam should round-trip through JSON with memberId intact. Input without memberId should fail with the missing-field error from the BalanceParam constructor. A duplicate memberId key should keep the last value. If a decoder hands back any index other than 0 or -1, UnknownFieldException should carry that index. descriptor.serialName and the element count of 1 should stay as they are. childSerializers should contain exactly StringSerializer.INSTANCE, and typeParametersSerializers should return an empty array.